In the block list, turning a user's switch off to unblock them can fail quietly. If the server refuses, the reply cannot be read, or the request fails, the loader stays on screen, the switch stays off even though the user is still blocked, and nothing explains what happened. The user should see the switch go back on and get an error message, so the screen matches the server. The gender icon is also wrong: "Female" or "FEMALE" shows the male icon. Any casing of "female" should show the female icon.

In onBindViewHolder, AdpBlockList checks gender with equals("female"). Only the exact lowercase word picks the female icon, so "Female" shows the male icon. I am changing this to equalsIgnoreCase on the gender value. That fixes the casing but still throws on a null gender, and the comment saying gender must not be null stays. The sibling adapters call "female".equalsIgnoreCase(gender), which also covers null. Here I am only fixing casing, and I say so in the comment.

The bigger issue is the unblock callback. onSuccess runs the server reply through Gson into ResAcceptRequest. It removes the row and calls CommanClass.dismissLoader() only when success is true. If success is false, nothing happens at all. The three catch blocks for NullPointerException, JsonSyntaxException and Exception are effectively empty, and onFailure only logs. So the loader never goes away and the switch the user turned off stays off. I am keeping the parsed reply in a local variable so the failure branch can use its message. On every path that is not a success, the switch goes back on with view.setChecked(true) and CommanClass.showError is called, with res.message when the server sent one and null otherwise. The other adapters and ScreenSlot use the same showError pattern. It probably also dismisses the loader, but I still need to check that, because nothing else here hides it on the error paths.

One edge case needs checking. If the switch has a check-change listener, calling setChecked(true) may fire it again. I must confirm the listener only sends a request when the switch is unchecked, so restoring it does not start a new call. A test should cover several cases. A reply with success false, an unreadable body and a network failure should each leave the row in place, turn the switch back on and show the error. A successful unblock should still remove the row and hide the data when the list is empty. "Female" in mixed case should get the female icon.